When one of a module's files fails to download, the download notification never finishes. It stays ongoing with a partial progress bar, the user is never told anything went wrong, and the service keeps running afterwards. Progress updates also stall for a couple of seconds each time, which makes the download look slow and can make the app feel stuck. The wanted outcome is this: once every file has either finished or failed, the notification and a short message say whether the download completed or failed, and the service stops. Failed files must not be recorded as available offline.

Today, ModuleDownloadService starts one downloader task per URL. A shared completedCount is compared with finalTotalCount inside onComplete, and only there is the notification switched to done. onFailed bumps completedCount itself but never runs that check. If the failing download is the last one to end, the comparison never happens, and the notification stays ongoing with a half-full bar. Nothing reports the failure, and the service is never stopped when the batch ends. On top of that, the progress callback calls Thread.sleep(2000) after each notify. It probably runs on the main thread, so every progress tick freezes things for two seconds.

I don't want to copy the completion block into onFailed. Instead I'll record the failure in a shared failed flag and have onFailed call onComplete(null). That way a failure goes through the same counting and completion check as a success, with only one place that decides when the batch is done. Since onFailed stops incrementing on its own, the count rises once per download in onComplete. I should confirm that increment sits in the part of onComplete I'm not touching, or the total will never be reached. The null path needs a guard so that addOfflineData isn't called for a file that doesn't exist. The final toast and content text then say "Download failed." when any file failed, and "Download completed..." and "Download Completed." otherwise. stopSelf() follows the final notify. The sleep is simply dropped, since it serves no purpose.

Edge cases: a single failure among several successes should still produce the failure message, which is why the flag stays set rather than tracking only the last result. With an empty URL list no task starts, so this path never reaches completion or stopSelf. I'm leaving that alone here. Related work elsewhere gives FileDownloadService and ShellAppNativeAdapter their own failure feedback.

A test should run a batch where the last download fails. It should check that the notification becomes non-ongoing with the failure text, that no FILEPATH entry is stored for the failed URL, that successful URLs are still stored, and that the service stops exactly once. It should also confirm that progress updates no longer block.